The one-on-one video chat entry in the main screen's tab bar does nothing useful today: tapping it at best switches the tab icons and never shows any content. Users expect it to open the video chat home page inside the main screen, the same way the other tabs show their pages. Without this, the one-on-one feature cannot be reached from the main navigation.

In MainActivity, the views set up in initVars get click listeners, but the one-on-one tab view (R.id.rl_one_on_one) is never looked up or given a listener, so taps on it go nowhere. The onClick branch that calls updateTabIcons(1) only changes the tab highlighting and then breaks, and showFragment has cases for the me page and for the game page at 4 but none at 3. I'll look up rl_one_on_one and register `this` behind a null check, following how other optional views here are guarded. The layout may lack it in some variants, and the field declaration still has to be added. That branch will then also call showFragment(3). A new case 3 in showFragment passes the video chat home fragment to showOrAddFragment under the tag "TAG3".

Case 4 already builds a new ZhiboGameFragment on each call when kid mode is off, so creating the fragment inline matches existing code. I still need to check that showOrAddFragment reuses a fragment it already holds under that tag, because otherwise repeated taps could stack instances. The video chat module also has to be a dependency of this module. A test should check three things. Tapping the one-on-one tab shows the video chat page and highlights the matching icon. Tapping it again does not add a second copy. Moving to another tab and back hides and then restores the page.